The weather widget's preview cards are built by the same hand-written TextView code that several other widgets also copy: clear the card, colour it, then add centred, screen-scaled text. Three copies of that code can drift apart. The weather preview should reuse one shared way of showing text previews and look exactly as it does now.

Today WeatherWidget's updateImages reads the city and temperature from the WeatherLoader prefs and joins them into one string. It then loops over the three preview cards. For each card it removes all views and sets a blue background (#3a8ddb). It adds a match-parent TextView with white, centred text whose pixel size is 5% of the screen width. PermissionWidget and SecondPermissionWidget repeat the same block with white cards, black text and 3.6%. Since all three widgets extend WidgetBase, I'm moving the block into a single WidgetBase helper. It takes the card index, the text, the background colour, the text colour and the size percentage. The helper computes the size from the display width at call time, so the local w variable goes away.

Each widget then calls the helper once per card. In this file the Gravity and TextView imports become unused and get dropped. Color is still needed. One difference to watch: the old size was computed as w * 5 / 100f, where w is an int, and the helper multiplies by the float percentage first. Any rounding difference should be negligible. A test should check that each card ends up with one full-size TextView carrying the text, the colours and a size of widthPixels × 5 / 100.